The screens show an up (home) arrow in their action bar or toolbar, but tapping it does nothing. The planner screen and the replies overlay should close when that arrow is pressed, so users can leave them the way the arrow promises.

Right now BaseActivity only runs the injection hook before onCreate. Nothing handles android.R.id.home, so the up arrow on AiPlannerActivity's titled action bar (which has DISPLAY_HOME_AS_UP set) falls through to the default handling and the screen stays open. The replies screen is worse off. Its ScreenActionBar toolbar draws a navigation icon, but the toolbar is never made the activity's action bar, so a tap on it never reaches onOptionsItemSelected. I'll handle home once in BaseActivity by calling finish() and returning true, and pass every other item to super. I prefer that to giving each screen its own listener. For MessageListActivity, I'll override setContentView to call setActionBar on the toolbar, so its navigation button arrives as home through the same path.

The AiPlannerActivity test should keep its existing checks and then click the home menu item through the Robolectric shadow. It should assert that the click was handled and that the activity is finishing. The replies test should click the toolbar's navigation ImageButton and assert isFinishing.